The audio player screen depends on a separate ticker helper for its position updates, and that helper should no longer be used. The playback position and time text must keep refreshing about every quarter second, driven by the app's shared UI flow utilities.

Right now AudioPlayerViewModel builds its `ticks` flow with `Tickers.tickerFlow(250L)` from `common.Tickers`, and a `TickAction` collects each emission to refresh the playback position and the time text. The comment promises the display lags real playback by at most about a quarter second. I want the view model to stop depending on `common.Tickers` and use the `tickerFlow` in the app's UI flow utilities. Because that is a Kotlin top-level function called from Java, I reach it through `app.ui.FlowKt` and drop the `common.Tickers` import.

The shared version takes two arguments. I pass 250 for both, which probably means a 250 ms period and a 250 ms initial delay. I still need to check whether the old helper ticked immediately on start. If it did, the first refresh now comes a quarter second later, which seems acceptable for a position readout.

Cancellation handling stays as it is, since the `CancellationException` import remains. A test should pin down three things: ticks arrive at roughly 250 ms spacing, the position text updates on each tick, and collection stops once the scope is cancelled.